Several tests build selection strings by pasting literal values into SQL text, such as quoting titles, URLs or folder ids inline. That breaks on values containing quotes and sets a poor example. The tests should pass values as selection arguments instead.

In the provider test, the update and delete calls that are expected to match nothing use selections like title='A' with a null args array. A nearby call already uses title=? with a String array. The sync test deletes by url='http://local/' and queries the links content URI with parentid='...' built by string concatenation from folder.id. The concatenated one is the weak spot: an id with a quote in it would break the SQL. The inline literals are merely inconsistent. The fix is to use "?" placeholders and pass the values as arguments everywhere.

The rows helper in the test base currently passes null as the selection args to resolver.query, so it can't take placeholders. I'll add an overload that accepts whereArgs, and make the existing signature delegate to it with null so current callers keep working.

The assertions should stay exactly the same. The 0 counts still show that a selection that doesn't match the given row's title leaves it untouched. That confirms the provider honours selection args on single-item URIs, for update and delete alike.